When the load-more footer finishes loading, its spinner icon is hidden, but the infinite rotation animation keeps running in the background. It should stop fully once loading ends, so it does not waste CPU and battery or keep the footer's view alive.

The start-loading path in CustomSmartRefreshFooter builds a local ObjectAnimator that rotates loadingView with a LinearInterpolator and RESTART repeat mode, starts it, and then drops the reference. stopLoading calls loadingView.clearAnimation() and sets the view to GONE. clearAnimation only affects legacy view Animations, not property animators, so the ObjectAnimator is never stopped. If it repeats indefinitely, as it probably does, it keeps ticking on the choreographer after the view is hidden, and it holds a reference to the view.

The fix is to keep the animator in a field, rotationAnimator, when it starts, and in stopLoading to cancel it and null the field. I keep the clearAnimation call since it does no harm. A null check covers stopLoading running before any start. I should check that starting twice without a stop cannot overwrite a running animator and leak it; cancelling any existing animator before creating a new one would close that gap. A test should check that after stopLoading the animator is no longer running and the view is GONE.